The Robolectric harness that starts the app never lets the main looper's clock advance, so delayed posts such as splash timers or postDelayed work never fire. Its log of started activities also omits intents that have only an action or data URI. Both should be fixed so the run reflects what the app really does.

In AppStart, settle() sleeps 100 ms of real time in each of ten rounds so background threads can progress. It then calls idle() on the main looper's shadow. In paused looper mode, idle() only runs messages that are already due, and the looper's clock never moves. Anything the app posts with a delay, like a splash handler or a timeout, stays queued forever, so the harness never sees the activity or dialog that would follow. Switching to idleFor(Duration.ofMillis(100)) advances the fake clock by the same amount as the real sleep, and delayed messages become due as expected. Advancing a large jump once would be less faithful and could skip past ordering the app relies on. The new call needs the java.time.Duration import.

The logging of nextStartedActivity prints only component?.className. Implicit intents, for example a VIEW intent with a URI, therefore show as lines reading only null where the class name would be. I join className, action and data with listOfNotNull so only the parts that exist get printed. Extras stay as before. A test should check that a delayed post fires during settle() and that an action-only intent logs its action.